AppApi still refers to helpers by opaque or outdated names: a device helper called c_2 from the small-video-record library, and AppInfoUtil.getAppVersion. Other parts of the app are moving to the readable library names, and AppApi needs to match so the project builds against one consistent set of APIs with the same behaviour.

Today AppApi imports com.mabeijianxi.smallvideorecord2.c_2 and calls c_2.r() when choosing the download save path. The nearby comment says that when this check is true and the public DCIM folder is missing, the path gets rewritten from /sdcard/ to /sdcard-ext/. The login data map also fills "appVersion" from AppInfoUtil.getAppVersion(context). Other files are being moved onto readable names: the application class now uses AppInfoUtil.getVersionName, and PostPreviewActivity imports DeviceUtils and JianXiCamera from the same video library. I need AppApi to use the same names, or it will either not compile or drift from the rest of the app.

My plan is to import DeviceUtils and call DeviceUtils.isZte() where c_2.r() is called now, and to use getVersionName for "appVersion". This is a rename, not a logic change, so the path rules stay as they are, including the case where no "/sdcard/" appears. The comment still mentions c_2.r() and should probably be updated too. I still need to check that isZte() really is the same check as r() and that getVersionName returns the same string as getAppVersion. A useful test is to confirm that the login payload's appVersion is unchanged and that the save path is chosen as before on both branches.